The email verification screen crashes when the verification deadline is missing, for example when it cannot be read. It should instead treat the link as no longer in time. The screen also has to keep working with the shared activity and task code as those change.

Right now the screen computes deadlineDate and immediately calls deadlineDate.after(currentTime). When the deadline ends up null, probably because the value is absent or fails to parse in the block above, that call throws and the activity dies. The smallest fix is to test for null in the same condition. A missing deadline then falls into the existing else branch and sets inTime to false, so the user sees the expired state instead of a crash. I prefer this to inventing a default deadline, which would wrongly claim the link is still valid. A test should feed a null or unparseable deadline, a past one and a future one, and check that inTime comes out false, false and true.

The other edits keep this activity aligned with shared code. onCreate and the other activities on this base switch from trackScreen to setAuthToken, still passing the same screen-name string. I still need to check that the base class defines setAuthToken with that meaning. onResendButtonClicked now builds EmailVerificationTask with only the activity, because the second null argument goes away. The email is still set on the task's field before execute(), but I need to update every other caller of that constructor as well.